The base activity logs through calls with unclear names such as `f.a.a.a(...)` and `f.a.a.b(...)`. Nobody can tell what they are for or where their output goes. This covers the language-recreate checks, adding fragments, and the retry and deprecated-version events. These messages should go through the project's normal Timber logging so they show up with the rest of the app's debug output. The format arguments must keep working, and the activity's behaviour must not change. The same cleanup is under way in the other classes that use these calls.

In BaseActivity, five places log. `recreateActivity` and `onRestart` log language messages with `f.a.a.b`. `addFragment` and the two `onEvent` handlers for `RetryRequestEvent` and `VersionIsDeprecatedEvent` use `f.a.a.a`. The names are unclear. From how they are called, with a message plus optional `%s`-style arguments and no throwable, they are probably plain debug lines. In the other classes the `f.a.a.c(e)` calls take an exception and are moving to `Timber.e(e)`. The goal is that every log goes through Timber, which the app starts with a planted `Timber.DebugTree()`.

I map both `f.a.a.a` and `f.a.a.b` to `Timber.d`, not one of them to a different level. Nothing in the messages suggests a warning or info level. These are "##" and ">>" trace markers. There is a new `Logger` wrapper I could route through instead. But the sibling files call Timber directly, so I import `timber.log.Timber` and do the same, to stay consistent. The `"## addFragment %s", tag` form keeps its vararg argument, which Timber formats the same way. The `onRestart` message is already interpolated, so it needs no format arguments.

Nothing else in the activity should change. `recreate()` is still called after the log. The guard on `domFragment` being null, removing or detached stays as it is. The retry handler still removes "BaseEmptyFragment" and reloads, and the deprecated-version dialog is untouched. The only risk is an unplanted tree, which silently drops messages. That is acceptable, because the startup initializer plants a DebugTree. A test should confirm that the retry and deprecated-version handlers and the language check in `onRestart` behave as before. With a test tree planted, it could also confirm that the messages reach Timber at debug level.